When the preferred port is already taken, the local server correctly falls back to a higher port, but the socket from the failed bind attempt is never closed. Each fallback should leave only the live listening socket open, so apps that start and stop servers repeatedly don't run out of file descriptors.

In the port fallback path, the server probably creates a socket, tries to bind it to the preferred port, and on a bind failure moves on to the next port without closing that socket. Each failed attempt then holds a descriptor until garbage collection, if it is ever released. The simplest fix is to close the socket in the failure branch before trying the next port. I'd rather not probe whether a port is free before binding, because that is racy and still opens sockets. Several ports in a row may be busy, so every failed attempt has to be closed, not just the first. The socket that binds successfully must stay open.

The existing test already occupies a port with a ServerSocket and starts the "one" server against it. I'll read the open descriptor count from UnixOperatingSystemMXBean before and after that start, and require it to grow by exactly one, the server's own listener. This ties the test to Unix JVMs. It could also become flaky if something else in the JVM opens files during that window, so I should keep the measured window as narrow as possible.